The optional click targets in the add-card screen (the CVV info link, the scan-card container and the scan label) are looked up through a lookup helper that takes a description string even though nothing needs it. We want these optional lookups to match the plain direct lookup that other optional views in the binding already use, with no change in behaviour.

Today AddCardBaseFragment_ViewBinding fetches add_card_cvv_info_link, ll_scan_card and add_card__label__scan through Utils.findOptionalView, passing strings like "method 'onCvvInfoLink'" and "method 'scanCard'". Each result is then null-checked. Only when the view exists is it kept in its view field and given a DebouncingOnClickListener. In the same constructor, warningContainerView and loader already come straight from source.findViewById. For an optional lookup, then, the description string adds nothing. I will switch these three lookups to source.findViewById and leave the null checks and listener wiring as they are. The missing-view case still skips the listener, and the view2131427535-style fields are still only set when a view is found.

The other binding classes are getting the same treatment: OrderConfirmationActivity, CMSProductCarouselHolder and BaseProductDetailActivityController. Where a cast follows, as with fitSizeLabel, Utils.castView stays. Any test should pin two cases. When a view is absent, no listener is attached and unbind leaves that view alone. When both scan views are present, a tap on either one calls scanCard.